The base activity that the other screens extend cannot be built or read as it stands. Logout, the logged-in check and notification refresh go through helpers with unclear names such as zd.a_2 and cb.a_2. The profile-card callback declares a response type that does not match the network library's callback. Nobody can tell which stored keys are written or what analytics call runs on logout. I want this class to speak the real APIs of the preferences store, the analytics SDK and the HTTP client, with behaviour unchanged, so the app compiles and the login and logout flows can be maintained.

Today initiateLogoutProcess clears "cookie" and sets "is_logged_in" to false through zd.a_2.i and zd.a_2.g, then calls cb.a_2.a(getApplicationContext()).b(). redirectIfUserNotLoggedIn and sendToPopularExamsIfExamIdNotSet read "is_logged_in" with a default of false through zd.a_2.a. From the key names and argument shapes, zd.a_2 is probably the shared preferences wrapper and cb.a_2 the MoEngage helper. That matches the sibling screens, which are moving to Prefs and MoEHelper, where MoEHelper.getInstance(context) replaces cb.a_2.a(context).

The compile problem is in the anonymous Callback<String> in redirectIfUserNotLoggedIn. Its onResponse takes a com.app.EdugorillaTest1.Modals.Response<String>. Retrofit's Callback expects retrofit2.Response<String>, so the method does not implement the interface. The simple name Response inside the method still means the app's response model that ApiClient.getResponseModal returns. So I qualify the parameter as retrofit2.Response instead of changing the imports. That leaves the responseModal variable and its type alone.

I use fully qualified names for Prefs and MoEHelper rather than new imports. The touch stays small and avoids clashes with the existing imports. For logout, the zero-argument b() on the helper maps to logoutUser(). I should still confirm that against the SDK version in use. The keys and defaults must stay exactly "cookie" with an empty string and "is_logged_in" with false. Other screens read these, and a wrong key would quietly leave users logged in. ApiClient is called through getInstance().getClient(false) in both redirectIfUserNotLoggedIn and updateNotification. I need to check that ApiClient really exposes that instance accessor and that getResponseModal stays static. Other call sites of the static getClient may need the same treatment.

A test should log in, call initiateLogoutProcess, and check that "is_logged_in" reads false and "cookie" is empty. It should also check that redirectIfUserNotLoggedIn then skips the profile request, and that sendToPopularExamsIfExamIdNotSet only redirects when the user is logged in and has no exam id.